The share plugin's cleanup code writes the one-hour orphan threshold as a bare millisecond literal, 3600000. Other native classes write their minute values the same way. Readers have to count zeros to see what duration is meant. The time spans should read as named durations so the intent is obvious and the values are hard to mistype.

The cleanup loop in BelraTraSharePlugin treats a directory as a stale orphan when it has no manifest and its lastModified is older than the current time minus 3600000. The comment above that check says "after an hour", so the literal means one hour, but that only holds if you count the digits. The behaviour is right. Only readability is the problem. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use that rather than declare a local constant or write 60 * 60 * 1000. That keeps this file consistent with the widget's minute division and the job backoff in the other receivers, which I'm changing to DateUtils.MINUTE_IN_MILLIS at the same time. The only other edit needed here is the import.

The value stays the same and the comparison stays strictly less-than, so nothing changes at the one-hour boundary. Directories with a manifest still use receivedAt against the cutoff. A test that sets a manifest-less directory's mtime just past an hour ago and just under it would confirm that only the first is deleted.